Following a circle from the circle list, opened from the follow tab's add button, does not work as expected. After tapping 关注 on a circle in a category page, the row should switch to 已关注. Today the label reflects only the loaded data, so users get no feedback. There should also be a test that covers this flow.

In OrgItemView the follow label is computed from orgInfo.attentionStatus. That is the status as it came from the server. When toggleFocus runs, the row does not change, because the label never reads the local focus state the item keeps. I want the text to come from focusState, so a tap flips 关注 to 已关注 right away. Refetching the list after every tap would also update the label, but that is heavier, and the item already tracks its own state.

I need a UI test that opens the follow tab, taps "add", and waits for 全部 and 复古古着. It then switches to the 音乐现场 category and waits until 复古古着 is gone, so I know it is on that category's page and not the all-categories page. It then taps the 关注 sibling of 独立乐队 and waits for 已关注 next to that row. Siblings are matched in the unmerged tree here. The circle page test in CirclesTabTest should also show that an answer appears only after the page is reopened.